In the cast player test, the local variable that holds the app's current screening session is named `screen`, while the field it reads is `App.getContext().screening`. The short name reads like a UI screen or display and is easy to confuse with the `Screens` test helper used on the same lines. It should carry the name of what it holds, so the assertions on media, muted, playing and casting read clearly.

The test launches `TPActivity` with a media URL, type and mute flag, then reads `App.getContext().screening` into a local called `screen`. It uses `Screens.field` to check the URL, the muted state, play/pause after tapping `iv_play`, the mute toggle via `iv_mute`, and finally that `casting` goes false once the exit dialog is confirmed. Every one of those calls has the form `Screens.field(screen, ...)`. The helper class and the local differ by one letter and a capital, which makes the lines hard to scan, and "screen" suggests a display surface rather than a casting session object. Renaming the local to `screening`, matching the field it comes from, removes the confusion. I'm choosing the field name over something like `session` because the test then mirrors the app's own vocabulary.

This is a rename only, so no behaviour changes. Every use of the local has to follow, including the late `casting` check after the back-press and dialog flow, or the test won't compile. The field names passed as strings ("media", "url", "muted", "playing", "casting") stay exactly as they are. The test already pins down the behaviour and needs no new assertions. It should simply still pass with the same checks. Other test files are getting similar readability touch-ups at the same time.